The task classes in the Chambers plugin mark their comments with a stray "//?" prefix, for example in BaseChambersTask, MakingPartyTask and LeaveRaidTask. This is inconsistent with ordinary "//" comments elsewhere and adds clutter. The comments should read as plain Java line comments, with no change in behaviour.

BaseChambersTask annotates its injected dependencies, the anchor WorldPoint, the abstract execute hook and the pause and instanced-region guards in run() with "//?" comments. The question mark carries no meaning. The plugin does not use it as a marker, and it clashes with the normal "//" header comments, such as the ones above MakingPartyTask and LeaveRaidTask. The same prefix appears throughout those task classes, so I normalise all of them together rather than leave the style mixed.

This is purely cosmetic. I only change the comment prefix and keep the wording of each comment. I leave the code untouched: the constants-based returns, the toBool wrappers, and the anchor construction. Rewriting those is a separate concern and would turn a safe cleanup into a behavioural change. There is nothing to test beyond the code still compiling. I should search the project for any remaining "//?" so none are missed.